When a download fails, the cleanup is supposed to remove the failed task from the download manager and its database so a retry starts fresh. It should always remove the task that actually failed, even if the downloader has moved on to another model since that task started.

Right now the error handler inside the anonymous `FileDownloaderCallback` calls `model.getTaskId()` when `onError` fires. That happens asynchronously, long after `startTask` was called. If `model` is reassigned in the meantime, which is my guess since it probably isn't a final local, then `deleteTaskByTaskId` and `getDbController().deleteTask` act on the wrong id. The failed task's record stays behind and a retry would not start fresh. I still need to confirm how and when `model` is assigned.

I'll snapshot the current model into a final local, `taskModel`, right before `startTask`, and use it both for the start call and in `onError`. That way all three calls refer to the same task. Capturing only the int id would also work, but holding the model keeps it available if other callback methods need it. I should check whether `onFinish` or other callbacks also read `model` and would benefit from the same capture. A test should start task A, switch `model` to B, fail A, and assert that only A is removed from the manager and the database.